In NativeAdRenderer, the private field holding the container's ViewabilityDetector is called viewabilityTracker. Other members of the same class deal with ad trackers, so the name suggests a tracker when it is really a detector. Please rename it to match its type, so readers don't confuse the two.

Right now NativeAdRenderer keeps a private field named viewabilityTracker whose type is ViewabilityDetector. It is set in the init block from containerBinding.viewability and then passed to VideoMediaBinding alongside trackers and adController. With a real trackers argument in the same call, the name reads as if it were another tracker, which is misleading. The comment on the init block uses the same name to explain why the container binding has to be created before the video binding, so that comment also needs the new name or it goes stale.

I am renaming it to viewabilityDetector so it matches the type. The field is private, so no other file should need to change. I also want the container binding's viewability property and the VideoMediaBinding constructor to stay exactly as they are. Behaviour does not change, so no new test is needed. The existing renderer and video binding tests only need to keep compiling and passing.